A progress message in the clean detail screen is sent using the bare number 1 as its message type, and a comment has to explain that 1 means the scan-size update. The type should be written by name, so the code reads clearly and stays in sync with the handler's cases.

Right now the method obtains a message from handler, sets what to the literal 1, and relies on a comment to say that 1 is MSG_SCAN_SIZE. It then puts a formatted durationMs into obj and progressValue into arg1. Using the literal makes the link to the handler's switch implicit. If the constant's value is ever changed, this send would quietly land in a different case. MSG_SCAN_SIZE already exists, so I'll assign it directly and shorten the comment to refer to the case by name.

The comment's point stays: that case redraws the headline from scanTotalSize and uses obj only for logging, so arg1 and the formatted size don't affect the display. Behaviour is unchanged as long as MSG_SCAN_SIZE equals 1. I should confirm that, and check whether other sends in the file also use bare numbers. No new test is really needed beyond making sure the scan-size headline still updates.